On the lab dashboard, a section stays on screen even when the server sends nothing for it. For example, if there are no packages, the packages card still shows up as an empty box. A card should appear only when it has items to show. Other cards that do have items must stay visible.

The dashboard splits the server's "tests" list by the "type" field. Type "2" probably feeds the package card (cv_package), and the rest feed the test card (cv_test). Today the visibility of the card views is probably not tied to whether their lists end up empty. So when no package entries come back, cv_package still renders as an empty card. The fix belongs where each section's list is bound. After filtering, I set the card to GONE when the list is empty and to VISIBLE otherwise. I want this decided per section rather than hiding the whole dashboard, so one empty section does not take the others with it. The refresh path should re-run the same check, since data can change between loads.

To test it, I reach into the fake server's mData with ReflectionHelpers and drop every entry with type "2" from "tests". Then I start LabDashboardActivity and assert two things: cv_package is GONE, and cv_test is still VISIBLE. The second assertion catches an over-eager fix that hides everything. The cast on the "tests" list needs @SuppressWarnings("unchecked") on the test class.